Several parameters in the tooltip presenter and its view interface have names like `i`, which say nothing about what they hold. One of these ints selects the tooltip mode, where 0 means the plain tooltip style and anything else means the detail-floating style. Another is a maximum width used to clamp measurement and to size the text. A third, in the path bar colors helper, is a value checked against -1. Readers have to trace each call to learn what the argument is. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

Right now `ToolTipPresenter.init` takes `(CategoryCompressViewModel, Context, int i)` and stores `i` into `mToolTipMode`. `getStyleAttrs` branches on whether that mode equals 0 and writes an attribute and a style, light or dark depending on `DarkModeUtils.isDarkMode`, into `mStyleAttrs`. It does this through throwaway locals `iArr` and `iArr2`. `measureWidth(int i, ViewGroup)` returns the smaller of the group's measured width and `i`. `updateMaxWidth(ViewGroup, int i)` sets the text's max width to `i` minus the group's left and right padding and the scroll view's left and right margins. So the ints are clearly a tool-tip mode and a maximum width, and the names should say so.

I'll rename them `toolTipMode` and `maxWidth`, and drop the array aliases so the assignments write to `this.mStyleAttrs` directly. The aliases add a name without adding meaning. Writing through the field makes it obvious that the shared array is being mutated and then returned. I could go further, for example replacing the magic 0 with a named mode constant or splitting the style choice into a helper. I'm keeping this to renames, though, so the change is trivially reviewable and carries no risk of altering which style is picked. The existing comments already explain the 0-versus-other split and the padding arithmetic.

The `ToolTipView` interface declares the same three methods with `i` parameters. I'll rename them there too so implementation and contract read alike. Java doesn't require the names to match, but mismatched names would defeat the purpose. Separately, `PathBarColors.isUnset(int i)` gets the same treatment: `value`, still compared to -1. Any other implementers of `ToolTipView` probably deserve a look for consistency, though they compile regardless.

Since behaviour must stay identical, there is nothing new to pin down beyond what already holds. A test could still check the following. With mode 0, `getStyleAttrs` returns `couiToolTipsStyle` and the plain or dark tooltip style according to night mode. With a nonzero mode it returns the detail-floating pair. `measureWidth` returns the smaller of its two inputs. `updateMaxWidth` subtracts both paddings and both margins from the given width. Those results should be the same before and after the rename.